The display's setVisible(boolean) method doesn't control whether the display is visible. It only turns the presenter's cursor on or off. The name is misleading, and in a Fragment subclass it sits right next to framework visibility concepts. Anyone reading the solver result handlers or the presenter reset code would reasonably think the whole display is being hidden. The method should be named for what it actually does, with no change in behaviour.

Right now AbstractDisplayFragment.setVisible(boolean) only forwards to getPresenter().setCursorEnable(visible) when a presenter exists. The Contracts screen view interface declares the same setVisible. The solver result handlers all call getView().setVisible(false) before showing a result cell, and that covers the system-of-three handler, the system-of-two, linear, list, extrema and plain result handlers, plus the base handler's completion path, which calls it after setting the result value. BasePresenter calls display.setVisible(true) when it resets, and MatrixDisplayFragment.setActive delegates to it. Every one of these call sites means "hide or show the cursor." A reader can't tell that, and on a Fragment subclass the name also invites confusion with view visibility.

I'll rename it to setCursorVisible everywhere: the interface declaration, the AbstractDisplayFragment implementation, and every caller, including each step branch of the three-variable handler for the no-solution, infinite-solution and per-root x/y/z cases. The body stays the same, and so does the null check on the presenter. Keeping setVisible as a deprecated alias would just prolong the confusion, so I'll rename it outright. Other implementations of the screen view interface, or any solver view that declares the method, probably need the same rename. The compiler will flag whichever ones I miss. Since nothing functional changes, a test only needs to confirm that the cursor is still disabled when results are shown and re-enabled when the presenter resets.